When a directory search ("在通讯录范围搜索…") runs from the contacts search screen and the server cannot answer, the white progress spinner stays up for good. The user has no way to close it, so the screen is stuck. A failed search should close its spinner the same way a successful one does, so the user can go on. The spinner also should not appear at all for a search type that never queries the server.

In SingleTypeSearchActivity, startSearch hides the keyboard and shows progressDialogWhite whenever the dialog exists and is not already showing. The only place that closes it is the results callback endDataReload, and it dismisses only when e is null. On error it writes a log line and leaves the dialog and the hint label alone, and the comment there says so. Any server failure therefore leaves a modal spinner the user cannot get rid of. I'll make the error branch dismiss the dialog too, guarded the same way as the success path (non-null and showing), and leave the hint label untouched. I'll reword the comment to match. A related case is type 2, which has no server search, so nothing would ever close the spinner. I'll show it only when searchAdapter is non-null. That assumes searchAdapter is null exactly for the types with no server search. I should check that before relying on it.

The test in SearchTest goes through the real path. It signs in as zhangwei, opens search from the contacts tab, and types "cnpc.com". Then it stops the server and taps the directory-scope entry. It takes the latest dialog from ShadowDialog, asserts that it is an RFProgressDialog, so we know the spinner actually appeared, and waits up to 15 seconds for it to stop showing. Stopping the server before the tap makes the failure deterministic.